The ritual-records list screen still calls the old shared APIs: the load layout's loading and reload-click methods, the HTTP callback's success method, and the base activity's request helper. Those shared pieces are being renamed across the app, and other screens are moving over together. This screen has to move with them so it keeps compiling, still shows the loading state on first load, still reloads when the retry button is tapped, and still handles the records response as before.

Today loadFirstPage calls loadLayout.showLoading(null) and then loadRecords(0), where mode 0 means first page or refresh. loadRecords sends its params through the base activity's request helper with a RecordsCallback. ReloadClickListener implements OnRefreshClickListener.onRefreshClick and calls loadFirstPage. RecordsCallback overrides HttpCallback.onSuccess, logs the result and then calls ListRefreshHandler.finishRefresh. The shared contracts are changing underneath these calls: the load layout uses setLoadingText (and setLoadFailedText for errors), the reload listener becomes OnRefreshListener with onRefresh2, callbacks implement onSuccess2, and requests go through requestJson. Once those land, this class stops compiling.

The fix is to rename each call and override to match, the same way the other activities and fragments are being updated. I'm not putting adapters or shims into the base classes to keep the old names alive. Two method sets living side by side would let screens drift, and every caller is being updated in one pass anyway. SystemMessageActivity already has an onRefresh2 override, so that interface method probably exists already and I'm only lining this screen up with it. requestJson probably sends the params in a different body format than request did, so I still need to confirm the server endpoint accepts what requestJson sends.

Behaviour should otherwise stay the same. The loading state still comes before loadRecords(0), the retry button still calls loadFirstPage, and the success path still logs and calls finishRefresh. If an override name is missed, the @Override annotation turns it into a compile error instead of a silent no-op. That is the main thing a build has to catch. A manual check should cover first load, pull-to-refresh, tapping retry after a failure, and confirming that records actually come back through the new request path.